Backend addresses are typed out in full inside each screen, and the copies do not all agree on the host. Pointing the app at a different server means hunting through every screen. I want all endpoint addresses kept in one shared place, while each request still reaches the same endpoint.

In this screen, the registration task builds its URL from an inline register-user address and posts `datahashMap` to it. The verification task concatenates an inline generate-verification-code address, which already ends in "?phone=", with `params[0]`. Other screens carry their own copies, and several of them use hosts different from the rest. That drift is the real problem.

I'll point both calls at constants in a shared `URLS` class in com.ralteria.util, the same way I'm doing it in the other screens. The verification call becomes `URLS.SIGN_IN_MOBILE_CHECK_URL + "phone=" + params[0]`. So that constant has to end with the "?", and nothing else should add one. The registration constant is spelled `REGISTARTION_URL`. The misspelling is odd, but it has to match the definition exactly.

A test should check that each resolved URL is character-for-character identical to the old inline string. It should pay particular attention to the "?" and "=" joins, so that no call ends up with a duplicated or missing separator.